The compose screen's paste feature stores copied chat text in a field named `serviceNamesCache`, and the emoticon callback is called `appendText` even though it inserts at the caret. The names hide what the code does. Rename them to match their behaviour so the compose, chat and emoticon code reads honestly.

Today ComposeScreen shows its paste command only when `Main.instance.serviceNamesCache` is non-null, and inserts that string at the caret when paste is chosen. The chat screen's copy command fills that same field with a message body, so the field is really a clipboard. The name suggests a cache of service names, which misleads anyone reading either side. Likewise `appendText` calls `insert(text, getCaretPosition())`, so it does not append. I am renaming the field to `copiedText` and the method to `insertText`. Behaviour stays the same: the null check still decides whether paste appears, and insertion is still at the caret.

This is part of a wider naming cleanup in Main, so the field has to be renamed there as well. Every caller has to change with it: the chat screen's copy handler and the FIRE and pointerReleased paths in IconGridCanvas. I'll search the project for any remaining references to either old name. A test should check that text copied from a message can be pasted, and that picking an emoticon still inserts it at the caret.